The account dialog whose code is 801 shows a paragraph of hand-broken lines followed by a question. Today its text runs too tall and spills down onto the divider near the bottom of the content area. The text block should end above that divider so the dialog reads cleanly.

The text layout routine in GameApplet sets each line's height to lineHeight. It then adds lineAdjust plus breakGap after any forced break. So a paragraph break "\\\\" costs a whole empty line plus breakGap. Every hand-broken line also pays breakGap. With several forced breaks in dialog 801, the block grows until its last line reaches the divider. I want breakGap to mean the height of the empty line that the second backslash of a paragraph break produces. That empty line, where forced is set and end equals start, gets breakGap scaled by scale >> 14 instead of lineHeight. Ordinary lines get only lineAdjust. I prefer this to shrinking breakGap values at each call site, though the routine's doc comment also has to change to describe the new meaning. Other callers that pass breakGap probably need a check for how their spacing shifts.

For the test in AccountServerTest, I open dialog 801 and take the divider at contentHeight * 39 / 48 below the content top. I then check that the eight pixel rows above it, inset by 8 on each side, match the background colour sampled there. That pins down that no text ink reaches those rows.